The vehicle list view model requires a dedicated OfferSelectedRef object just to report which vehicle was tapped. That ties it to one coordinator wrapper. It should accept any callback that receives the chosen fleet.Vehicle, so the list is easier to wire up and to test.

OfferVehicleListViewModel currently takes an OfferSelectedRef and hands it straight to BaseOfferVehicleListViewModel. The base class now declares its selection callback as a plain (Vehicle) -> Unit. The subclass's constructor parameter therefore has to become (fleet.Vehicle) -> Unit, and the app.actions.OfferSelectedRef import goes away. I am keeping the parameter name offerSelectedRef so that callers passing it by name still compile. Nothing else in the class depends on the ref type.

I could keep OfferSelectedRef and just make it implement (Vehicle) -> Unit, the way OfferListDismissedRef implements () -> Unit. But the subclass only forwards the value, so a function type is enough and a lambda can be passed in tests. The places that construct this view model, probably a DI module or factory, still need a look. So does whatever built OfferSelectedRef, which should now pass a function. A test should check that tapping a row calls the supplied lambda with exactly that Vehicle.